The app crashes when a store's allows-scheduled-delivery value comes back as an empty string: building the order message and the delivery method screen both fail to parse it. Separately, the "my store" ID ends up pointing at whichever store was parsed last instead of the one actually flagged as the user's store. Both should behave correctly.

In the store list parsing, every store location that carries the my-store tag overwrites myStoreID with its own ID, whether the tag says true or false. So myStoreID reflects the last store seen, not the one marked as mine. The fix is to assign it only when storeLocation.isMyStore() is true after setMyStore runs. A test should parse several stores where one in the middle is flagged true and check that myStoreID is that store's ID.

The scheduled-delivery check guards only against null before calling Integer.parseInt on getAllowsScheduledDelivery(). An empty string passes that guard and makes parseInt throw NumberFormatException. I add an empty-string check beside the null check, both when building the ordered-item message and in DeliveryMethodActivity, which runs the same test. Other non-numeric values would still throw, and other callers probably need a look too. Tests should cover null, "", "0" and "1".